When a user switches accounts, the switch screen lists only accounts that were previously logged in on this device. It should also offer the accounts that the server returns for the user's phone number. Picking one should open the login screen with that account already filled in, so the user can switch to an account they never used on this phone.

At present BindUserListActivity builds its list only from manager.getUserLoadRecord(hospitalInfo.getHospitalID()), meaning the local login records for the hospital. If the server's 20008 response returns several accounts for the phone number and none of them was used here, the list is empty and there is nothing to switch to. My fix is small: when the launching intent carries a "listUserLoadInfo" serializable extra, I use that list in place of the local records. The local query still runs first, so hospitalInfo must still be in the intent, and everything after it (the size check, the adapter, item clicks) stays unchanged. I prefer this to merging the two lists. Merging would raise duplicate and ordering questions, and it is the server list that needs to be shown.

In the existing test, two accounts come back from the server. I extend it to start the activity with those accounts and assert that the adapter has 2 entries. It then clicks position 1, checks that LoadHealthCenterActivity opens with "zhangsan2" in healthcareload_edit_account, and checks that the stored hospital ID is still 1001.